The path class keeps its list of assigned monsters under "tower" names: a field called towers and a method addTower, with a doc comment admitting the name is wrong. Anyone reading Monster or the path-splitting logic gets misled. The naming should say monsters throughout, with no behaviour change.

Today Monster registers itself with its path by calling path.addTower(this) during setup. It deregisters through removeTower in two places: in finish, and in the fade-out branch once alpha drops to zero. PathFinder stores these in a Vector named towers. Its re-pathing loop sorts them into firsts and lasts by waypointIndex against cellIndex, reassigns each to a new path and drops it from towers, and isEmpty tests towers.size(). The field's own comment says it holds Monster objects despite its name, so the misnaming is the whole problem.

I'm renaming the field to monsters and addTower/removeTower to addMonster/removeMonster, keeping the logic identical. I'm not adding aliases, because a leftover tower-named method would keep the confusion alive. Every caller has to move together, including the three Monster call sites and the casts in the path-split loop. Anything else calling addTower or removeTower still needs a look. The existing behaviour is what a test should pin down: a spawned monster appears on its path, and isEmpty becomes true after finish or after the fade-out.